The send-chips screen no longer builds against the shared classes it depends on. It still uses older names for the application object, the career info's chip count and its on/off switch, the number formatter, the main-thread handler, the state-change callback and the friends list adapter. It also uses the receive and send chip tasks and their listeners without importing them. The screen should build again and behave as before: it shows the balance, follows balance changes, and holds the balance back while received chips are collected, then shows the new amount.

Right now `SendChipsActivity` reads `baseApplication.getCareerInfo()` in `onCreate` and `onDestroy`. It shows `careerInfo.cashChips` through `StringUtils.chipsFormat`, takes changes in `onPropertyChanged` and forwards them with `DispatchRunnable5`, and reads `ViewUtils.handler` when it toggles the empty view. When a received item is tapped, it calls `careerInfo.setAutoUpdate(false)` before it runs `ReceiveChipsTask`. It imports `FriendItem` and `FriendsAdapter`. The activity sits in the activities package, but `ReceiveChipsTask` and the result listeners sit in `unnamed`, so those references probably do not resolve without imports.

The shared code already uses other names. `ReceiveChipsResultListener` calls `careerInfo.setActive(true)`. `UserProfileInfoFragment` is moving to `StringUtils.numberFormat`. The buddies fragment works with `FriendsListAdapter` and `BuddyEntry`. My fix is to make this activity use the current names: `app`, `chips`, `numberFormat`, `mainHandler`, `onClientStateChanged`, `setActive`, plus the missing imports for the chip tasks and their listeners. I could instead put the old names back on the shared classes as aliases. That would leave two names for one thing, and the other callers have already moved on, so I update this one caller.

The callback name needs the most care. `onClientStateChanged` carries `@Override`, so it has to match the listener interface that `CareerInfo` calls exactly. If the name is wrong, the build fails, and in a looser setup balance updates would simply never arrive. The `setActive(false)` before the task must always be paired with `setActive(true)` afterwards. `ReceiveChipsResultListener` does this in three cases. When the result is null, it reactivates and, if the activity is still there, shows an error toast. When the row has scrolled away or the activity is gone, it reactivates at once. When the row is found, it reactivates after the coin flight delay. So the balance cannot stay frozen. The swap from `FriendItem`/`FriendsAdapter` to `FriendsListAdapter`/`BuddyEntry` touches the send fragment, and `SendChipsResultListener` expects a `friendsAdapter` field there. I still need to check the field types in the rest of the activity against that.

For tests: opening the screen should show the current chips in the number format. A change to career info should update the text on the UI thread, and none should arrive after `onDestroy`. Receiving chips should leave the balance unchanged until the coins land and then show the new amount. It should also recover and show the error toast on a null result, and recover when the row is scrolled off. Sending chips should report failure with the toast and refresh the friends list on success.